Several network calls in the common service post their result on EventBus under a code_name, but when the server's body does not parse as a JSON object they only log the error and post nothing. A screen waiting on that code_name then hangs with no result and no error. Every such call should post the usual failure result under its own code_name, the same way a network failure is reported. Also, the bank logo call treats the logo response as JSON, so an image body always fails to parse. Subscribers should instead receive the status code and the image data.

Most request methods in this class follow the same pattern. In onResponse they read the body as a string, build a JSONObject from it, tag it with a code_name such as "ShangPinFenLei", "GetBankName" or "payOrder", and post it on EventBus. When the JSONObject constructor throws, the catch block only prints the stack trace. The comment above the ImagePost handler says this outright: a body that does not parse is logged and no event is posted, so a subscriber waiting on that code_name receives nothing. An HTML error page or an empty body from the backend therefore leaves a subscriber waiting on that code_name with nothing.

The class already has a way to describe failure. The onFailure paths build a result with Failure(), which is probably what subscribers already expect when a request does not succeed. So a parse failure should reach subscribers as that same object, tagged with the code_name of the call that failed. Then callers need only one error branch. I don't want to add a separate parse-error event type, because every subscriber would have to learn it. I also don't want to post the raw text wrapped in JSON, because subscribers would then see success-shaped objects that carry nothing usable.

Because the same few lines would otherwise be repeated in about a dozen catch blocks, I'll add one small private static helper. It takes the code_name, calls Failure(), puts the code_name on the result and posts it. The helper needs its own try/catch for JSONException because JSONObject.put declares it. If that put ever throws, the helper only logs, since there is nothing better to do at that point. I'll call it from the catch blocks for ImagePost, ShangPinFenLei, ShangPinFenLeiSecond, GetBankName, GetGoodsNorm, GetVersionNumber, GetAuthorityList, GetSmsCode, payOrder, GetMenuAuth and GetUserMenuAuth. I'll also rewrite the ImagePost comment so it describes the new behaviour. Any HTTP status is still accepted there, and only the non-parsing case changes.

GetBankLogo is a different problem. That endpoint returns image bytes, so parsing the body as JSON can essentially never succeed, and reading it as a string would also mangle the binary data. I'll read the body with bytes() and build a new JSONObject myself. It will carry the HTTP status under "code", the image Base64-encoded with NO_WRAP under "logo", and the existing "GetBankLogo" code_name. NO_WRAP keeps the string free of line breaks, so a subscriber can decode it in one call. This branch no longer depends on the server's body format, so it doesn't need the new helper. A non-2xx response is still posted, but the code field lets the subscriber tell an error from a real logo. Any subscriber that currently reads GetBankLogo fields from a parsed JSON body will need a look, because the payload shape changes. This needs the android.util.Base64 import.

Edge cases: an empty body on most calls now yields a failure event, where before it yielded silence. An empty body on GetBankLogo yields an empty logo string along with the status code. Bodies that parse correctly behave exactly as before.

A test should have a mock server return a non-JSON body, such as plain text, to one of the JSON calls. It should assert that a subscriber receives exactly one event whose code_name matches the call and whose other fields match what Failure() produces. A second test should serve a small PNG to the bank logo call. It should assert that the event carries the response code and a "logo" that decodes back to the same bytes.